The model classes for savings accounts carry numbered names such as SavingsAccount2 and SavingsAccount3, which say nothing about what each one holds. That makes the redeem, confirm and core-account code hard to read and easy to mix up. Each class should have a name that describes it, with behaviour unchanged.

In the redeem flow, buildDetails reads savingInfo.getSavings() into a SavingsAccount2. It then builds its DisplayItem rows from it. The same class backs getCoreAccount in CoreAccountResponse, RedeemDetailsObserver, the redeem details fragment and showDetails in RedeemDetailsPresenter. SavingsAccount3 is the term account passed into RedeemDetailsPresenter and ConfirmPresenter. The trailing digits give no hint which is which, and that is the whole problem. I am renaming SavingsAccount2 to SavingsAccountDetail and SavingsAccount3 to TermSavingsAccount. I am not touching the fields or adding a wrapper.

The rename has to go through every import, field, constructor parameter, getter return type and method signature at the same time, or the build breaks. Other places probably still use the old names and need a project-wide search. The Gson @SerializedName keys such as "savings" and "coreAccount" stay the same, so parsing is unaffected. The existing presenter and response tests should still pass unchanged. A compile-and-run of them is the main check.